The tool-type JSON adapter no longer lines up with the current code types. It still points at the old enum type, and it logs errors through a call on the logger that probably no longer matches how logging is now done. I want the adapter to read and write the current enum with exactly the same behaviour as before, so parsing keeps working and failures are still logged.

Today `ToolTypeEnumAdapter` reads a token with `nextString` and compares it against each constant's `value` in its `toString` form. It returns the matching constant, or null if nothing matches, and does so without logging. Any exception, including the one `nextString` throws on a JSON null, goes to `apiLogger.logError(e)` and also yields null. `toJson` writes `value?.value`. My plan is to point the import, the `JsonAdapter` type argument and both method signatures at `StepCodeB` in `codes`, and to send errors through `ApiLogger.ApiLogHelper.logError(apiLogger, e)`. I keep the class name and constructor as they are, so whatever registers this adapter with Moshi probably needs no change. Renaming the class to match the new type is tempting, but it would spread the change further for no gain.

The same rewrite applies to the sibling adapters in this package. `ToolTypeAdapter`, `MachineIdAdapter`, `IncludedMachineTypeIDsAdapter` and `MachineTypeIdAdapter` move to their new types. `ModerationStatusAdapter` also has its calls on the reader and writer corrected to `nextString` and `value`. Any remaining callers of the old logging method still need a look. A test should check three things: every `StepCodeB` constant survives a round trip; an unknown string gives null with nothing logged; and a JSON null gives null and is logged through the helper.